The constructors of the nested AsyncFlowTask and AsyncGetTask classes in RemoteCtrlCapabilityRequest take a parameter called `request2`, an unclear name that doesn't match the field it fills. We want these parameters named clearly and consistently, so the async task code reads cleanly and matches the naming cleanup in the sibling request classes. Behavior must not change.

Right now both nested constructors, AsyncFlowTask and AsyncGetTask, take a `request2` parameter and assign it to the `request` field. The listener parameters are already named `asyncFlowListener` and `asyncListener`. The trailing digit tells the reader nothing and makes the code look odd next to the field name. I'll rename the parameter to `request` and assign it with `this.request = request`. The explicit `this.` is already there, so shadowing the field is fine and matches how the fields are declared. Keeping the name `request2` or picking a short one like `req` would work just as well, but matching the field name is the clearest choice here.

This is rename only. Fields, assignments, and listener handling stay as they are. The same kind of cleanup is happening in RingTalkVolumeRequest, where the listener parameter `l` becomes `asyncFlowListener` or `asyncListener`, so the naming across request classes lines up. Other request classes probably need a look for the same pattern. No new test is needed. Existing tests that build these tasks should still compile and pass unchanged.